The badge restart lambdas and click callbacks are typed against unclear single-letter interfaces (jd.a_2 with l(), jd.e_2 with E()) instead of Kotlin's standard function types. Code that builds or invokes them, including BadgesTest, has to know these odd names. The wanted outcome is that click handlers are plain Kotlin zero-argument functions and restart lambdas are plain two-argument functions, called through invoke. This makes the code readable and interoperable with ordinary Kotlin lambdas.

Right now BadgeUpdate, BadgeByTypeUpdate and SelectableBadgeUpdate extend Lambda but implement jd.e_2, exposing their body through E(obj, obj2). Their onClick-style fields and constructor parameters are jd.a_2, which callers implement by overriding l(). The activity code builds anonymous jd.a_2 instances, and BadgesTest's call helper does the same. Because Lambda already carries an arity of 2 through super(2), implementing kotlin.jvm.functions.Function2 with invoke fits naturally, and Function0 with invoke is the matching type for the click callbacks. I could keep the jd interfaces and add adapters, but that doubles the surface. A straight rename of the types and methods is simpler and lets Kotlin callers pass ordinary lambdas.

This has to happen across every place these types meet. The restart classes' fields, constructors and overridden methods change. Each anonymous callback in FinancialConnectionsSheetNativeActivity changes too, and ComposeLambda's call site moves from D to invoke. Badges' own signatures that take onClick probably need the same switch, and I still need to check them. In BadgesTest, call() should return a Function0<Any?> whose invoke records the name. The restart tests should call invoke(it, 0) on BadgeUpdate and BadgeByTypeUpdate and on the restart lambda held in a composer scope's d. The assertions stay the same: restarting recomposes the badges with the same testTags, modify_badge, remove_badge, modify_badge, and a restarted badgeSurface emits "Label" twice.